The shape picker grid gives no sign of which shape the user has picked, and the screen does not remember that choice. The picked shape should stay highlighted until another one is picked, with nothing highlighted at first. Java code that drives this screen should also be able to reach its loading and paging state directly.

ShapeFragment now keeps loading flags, the FrameAdapter and the 1-based page counters as ordinary Kotlin properties. Java callers, probably the pagination listener and the item-click handling, can only reach them through generated getters and setters. Nothing records which grid position was chosen, so the adapter has nothing to draw a highlight from. I add a `selected` field that starts at -1, meaning nothing is picked yet, and an `updateSelection(position)` method. It stores the position and calls notifyDataSetChanged. The adapter may be null before the grid is built, so the call is null-safe. I redraw the whole grid because the old highlight has to clear as the new one appears, and I don't track the previous position.

I mark `selected`, `isLoading`, `isConnected`, `adapter`, `maxPage` and `currentPage` with @JvmField so Java reads and writes them as plain fields, the same approach other screens are taking. FrameAdapter's binding probably still needs to read `selected` to show the highlight, so I'll check that. A test should confirm that `selected` starts at -1, that `updateSelection` stores the position and notifies the adapter, and that it does not crash when the adapter is null.